The reflection holders in RecreateHelper have misleading names. `primaryField` and `secondaryField` are Methods, not fields. `tokens` and `owners` hide that they reflect `mToken` and `mMainThread`. Callers can't tell what they invoke. They should be renamed to describe what they reflect.

RecreateHelper keeps static reflection handles. `tokens` and `owners` are Fields for `mToken` and `mMainThread`. `primaryField` and `secondaryField` are the three-parameter (IBinder, boolean, String) and two-parameter (IBinder, boolean) overloads of `performStopActivity`. In LifecycleCallback and TaskRunnable, code like `primaryField.invoke(thread, current, false, "recreate")` reads as if a field were being invoked. It hides that the null check chooses between two overloads. I'm renaming them to `tokenField`, `mainThreadField`, `performStop3Params` and `performStop2Params`. The overload names carry the parameter count because that count is the only difference between them. I'm leaving `handler` and `method` alone for now.

Every use must be renamed in the same step, or the build breaks. That covers LifecycleCallback's stop dispatch and TaskRunnable's relaunch path. While in TaskRunnable I'll tidy related names. `obj` and `obj1` become `token` and `mainThread`. The if/else that sets `useHandler` becomes the single expression `useMethod = sdk == 26 || sdk == 27`. That keeps the same truth table, so behaviour is unchanged. I'll also fix the comment that calls the stop methods "fields". No new tests are needed; the existing recreate behaviour on API 26/27 and on other levels should stay the same.